The topic manager still talks to its event sink through the old queue interface. It also uses the old accessors on events and on the admin schema. The neighbouring components (subscription manager, service manager, session) have moved on: they take a message listener and hand events over with `dispatch`, and they get the admin session context with `getSession()`. Because of this the topic manager can't be wired into the same session with the same listener, and it probably no longer builds against the current event API. Please bring it in line so topic status and failover events reach the same listener as everything else.

Right now `TopicManager` holds an `EventQueue` field and accepts one in its constructor. In the failover path it pushes batched `TOPIC_STATUS` events with `eventQueue.enqueue(...)`, once per detached topic and once for the final error batch. `getSession()` builds the context through `EventFactoryRegistry.getAdminSchema().getEventFactory()`. When a topic is created, or a result event is built for an entry that has an id, it stamps the id with `setTopicId`. `SubscriptionManager` and `ServiceManager` now take a `MessageListener` and call `dispatch`. `SessionImpl` calls `adminHandler.dispatch`. All three read the admin context via `getSession()`. That mismatch is the whole problem: whoever constructs `TopicManager` probably passes the same listener it gives `SubscriptionManager`, and the old type doesn't fit.

The smallest fix is to retype the field and constructor parameter to `MessageListener` and switch both `enqueue` calls to `dispatch`. I'll keep the field name `eventQueue` so the rest of the class is untouched. An adapter that wraps a listener in the old queue type would keep two delivery paths alive for no benefit, so I won't add one. The admin-schema call becomes `getSession()`, matching the other classes. The event setter becomes `setSequenceNumber`, which is the accessor the event type now exposes. Both call sites pass the topic id, so what is stored doesn't change. The name is a bit unclear for a topic id, though, so I want to check the readers on the other side still pull it from the same place.

The call sites that construct `TopicManager` need a look to confirm they pass a `MessageListener`. The null check on `topicEntry.getTopicId()` stays as it is, so entries without an id still get nothing set. A test should drive a failover with detached topics and assert that the listener receives `TOPIC_STATUS` batch events through `dispatch`. It should also check that a created topic's status event still carries its topic id.